On tablets, the Vodacom service payment confirmation screen breaks when Android recreates it, for example after the app returns from the background or after a configuration change. The fragment only gets its payment request, the confirmation response and the chosen identifier type through its constructor. It has no no-argument constructor, so the framework cannot rebuild it with that data. The confirmation screen should survive recreation and still show and submit the same payment details. The matching "payment done" tablet screen has the same problem and should behave the same way.

Today VodacomServicePaymentsConfirmationFragmentTablet holds requestVodacomPayment, responseVodacomPayment and selectedIdentifierTypeValue in final fields. The only place they are set is a three-argument constructor. When the system restores a fragment it creates it reflectively through a public no-argument constructor and hands back whatever arguments Bundle was set. This class has no such constructor and sets no arguments. A recreated instance therefore either cannot be built at all or, if it could be, has no payment data. onCreate already goes to some trouble: it starts the SpiceManager and reattaches a listener to a pending request so a late result can still be handled. That work is wasted if the fragment itself cannot come back.

The standard fix is to put the data in the arguments Bundle and read it back in onCreate. I keep the existing three-argument constructor so the callers that create the fragment do not have to change. It still assigns the fields, and it now also builds a Bundle and calls setArguments. I also add an empty public constructor. The fields can no longer be final, because onCreate assigns them from getArguments(). I use the keys ActivitiesWorkFlow.TRANSFER_REQUEST_TAG, TRANSFER_CONFIRMATION_TAG and IDENTIFIER_TYPE_VALUE. Going by their names, they probably already carry these objects between steps of this flow, but that still needs a check. A static newInstance factory would be tidier, but it would mean touching every call site. Storing the data in onSaveInstanceState would also work, but the arguments already survive recreation without extra code.

Both objects go in with putSerializable. So RequestServicePaymentVodacom and ResponseServicePaymentVodacom must implement Serializable, and I still need to confirm that, nested types included. If the fragment were ever built with the empty constructor and no arguments, getArguments() would return null and onCreate would crash. Only the system should use that constructor. The identifier type value may be null, and putString/getString handle that fine. The values are read in onCreate, before onCreateView, so the fields are set by the time the view is built.

VodacomServicePaymentsDoneFragmentTablet has the same shape, with final request, response and selectedIdentifierTypeValue fields filled by its constructor. I apply the same treatment there, using the same keys. A test should create each fragment through the three-argument constructor, force recreation (for instance with a "don't keep activities" setting or a scenario recreate), and check that the restored instance shows the same amount, identifier and response data. It should also check that a pending Spice request result is still delivered.